The test that checks every one of the 15 levels answers its own question text among its tier's options starts a single quiz and then changes the global level and operation in place. A real player never reaches a level that way. Each level should be checked in a fresh quiz, the way the level screen starts it, so the test reflects actual play.

Right now everyLevelAnswersItsTextAmongItsOptions calls startQuiz(1, 10) once and grabs the easy, medium and hard layouts from that one activity. Then, for each level code, it overwrites TEMP.level_type and TEMP.operation_type and calls setQuestionView 200 times. So every level after 10 runs on an activity that was set up for level 10. Anything the activity prepares from the level at startup, such as which tier layout is used, probably keeps its level-10 values. The test is then checking a state no player can reach, and it could hide a real bug or fail for no real reason.

My fix is to call startQuiz(level % 10 + 1, level) inside the loop and read the layouts from that new activity. That uses the same operation formula the old code wrote into TEMP. I'm keeping the 200-iteration check of the question text against the options unchanged. It still needs a look whether startQuiz sets both TEMP fields itself. If it does, nothing else is needed. Starting 15 activities makes the test slower, which is acceptable.